The tablet check in the application class compares the screen-size bucket against a bare literal 4 for the xlarge case, while the large case uses a named constant. That is hard to read and needs a comment to explain it. The check should read clearly and consistently.

Right now detectTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4 to decide xlarge. It compares the same masked value against Configuration.SCREENLAYOUT_SIZE_LARGE for large, then sets isTablet if either is true. The literal needs a comment saying that 4 is the xlarge bucket. It is also the only place the check leaves the framework's vocabulary.

I'll replace the literal with Configuration.SCREENLAYOUT_SIZE_XLARGE, which is the framework constant for that bucket. The value is unchanged, so the behaviour stays the same. Large and xlarge still count as tablets, and small, normal and undefined sizes still don't. The comment can shrink to just the large-or-xlarge rule. The constant probably needs API level 9, so the project's minSdk is worth a quick check. Nothing else should have to change. A test would only need to confirm that both large and xlarge configurations set isTablet and that normal does not.